The happy moment shows too often. A call below the threshold jumps the stored shown count straight to the threshold, so the moment appears on the very next call instead of after several calls. Each call below the threshold should advance the count by one, so the configured spacing holds.

In ShowHappyMomentLambda.invoke I read the shown count and compute threshold as the stored threshold plus one. When shown is below threshold, the code stores threshold itself as the new count and calls onComplete. So whatever the count was, the next call finds shown equal to threshold and shows the moment. The threshold then only sets the value the count jumps to. It never sets how many calls pass before a show. The cause is storing threshold rather than shown + 1. I will store shown + 1 so each call moves one step closer. I also need to fix the comment's example: a count of 2, not 1, is what stores 3 and completes.

The else branch resets the count before showing, and I leave it alone. A test should pin down a full cycle. With a stored threshold of 2 and a shown count of 0, three calls each call onComplete and store 1, 2 and 3 in turn. The fourth call takes the else branch and resets the count.